Querying the content provider for a single profile through the per-item URI doesn't work. The query builder is never given a table, and the id carried in the URI is ignored. The query should return only the row from the profile table whose id matches the URI.

Right now getNewsWithName creates a SQLiteQueryBuilder and runs query on the readable database with the caller's projection, selection, arguments and sort order. It never calls setTables, so there is no FROM table and the query probably fails outright. The id in the URI path is also dropped, so even with a table the result would not be limited to one row. I'll set the table to alvedex_profile. Then I'll combine the caller's selection with "id = ?" using DatabaseUtils.concatenateWhere, and append the path segment at index 1 with appendSelectionArgs.

I'm binding the id as an argument instead of using appendWhere with the raw segment, so the value stays a parameter and the caller's own selection and args still work. concatenateWhere handles a null or empty selection, and appendSelectionArgs handles null args. The code assumes the URI has at least two path segments. That is probably guaranteed by the UriMatcher pattern, but it still needs a look. A test should query a single-item URI, with and without an extra selection, and check that exactly the matching row comes back.